The events service for unit update subscriptions, packet messages and events no longer lines up with how the rest of the remote layer reads the API address and builds batch requests. It still reads the URL helper's API address as a stored property and passes loosely typed parameters and results. It should ask the URL helper for the current API address on each call and use typed JSON parameters and typed item results, like the batch and item services. That keeps the module compiling and the data handling consistent.

Right now EventsService reads `urlHelper.apiUrl` in four places. Two are the direct `eventsApi` calls, `getPacketMessages` and `getEvents`. The other two are in the unit update path, where the same address feeds both `UpdateSessionItemsParser` and `batchApi.batch`. BatchService and ItemService are moving to `urlHelper.getApiUrl()`. The URL helper is probably changing so the address is resolved when asked for rather than held as a fixed value, perhaps so a changed server address is picked up. Either way, this file has to follow, or it stops compiling and keeps using the old access pattern. I'll switch every read. Within the update method, the parser and the batch call are handed separate reads of the same getter, so both should resolve the same address unless it changes in between.

The update path builds its `core/update_data_flags` parameters as `hashMapOf<String, Any>` with only the `spec` from `getUpdateInfoDataFlagsSpec`. I'll type the map as `String` to `JsonElement`, which needs the Gson `JsonElement` import. This probably matches what `BatchBuilder.add` now expects. It also relies on the spec being a JSON element, which I still need to confirm. The alternative of keeping `Any` and converting inside the builder would push the type check to runtime. The response cast also becomes `Map<ItemType, Collection<Item>>`, importing the remote `Item` model. That matches what `UpdateSessionItemsParser` should produce. The mapping to `toAppUnitDataList` and `toGroupDataList` can then work on typed items, not raw objects. The cast is still unchecked, so a parser that returns something else would fail later rather than at the cast.

A test should pin down that both event calls and the batch call get the URL the helper returns at call time. It should also check that the batch carries `core/update_data_flags` with a `spec` entry, and that unit and group results map to the matching app models.